In the trade position summary list, the profit of each summary row is only recomputed in one connection mode. In gateway mode the row keeps a stale value from earlier, so users see wrong profits. The profit should always reflect the current positions, and it should be formatted as currency and colored as a rise or a fall, like other profit figures.

Right now the binding code sums `it.profit` over the matching positions, but only inside the branch for the non-gateway mode. The assignment `item.profit = profit.toFloat()` sits inside that same branch. In the other mode nothing is summed and nothing is assigned, so the row shows whatever value `item.profit` held before. The old comment even says the value is kept when clearOnLogout is false. The display also uses a plain "%.2f" string and no coloring.

In gateway mode, positions probably come from `ProductRepository.getPositions()`, and their live profit is held in `ProductManager`. So I add an else branch that filters by the same symbol and type match and sums `ProductManager.getPositionProfit(ticket)`. I move the assignment out of both branches so `item.profit` is always refreshed, and it falls to 0 when nothing matches. For display I use `ConvertUtils.instance.formatCurrency` and color the text with `TextColorHelper`: RISE when above zero, FALL when below, BLACK at zero. A test should check the gateway-mode sum for matching symbol and type, that the value resets to zero when there are no positions, and which color is picked at each sign.